The take-back screen can crash or act strangely. If the user taps the send button before the page data has loaded, it dereferences fragments that do not exist yet. Results from the choose-user or opinion pickers can also arrive when those fragments are missing, and that crashes too. If the page data callback fires more than once, another copy of each fragment is stacked into its container. The screen should ignore taps and results until its fragments exist, and it should show exactly one opinion panel and one user-chooser panel.

Right now the send button's onMultiClick calls flowSendChooseUserFragment.getNodeUserDTO() and flowSendOpinionFragment.getContent() directly. The comment above them says a null from either fragment stops the send, but that only covers null return values. It does not cover the fragments themselves being null. The fragments are created only inside the callback that receives takeBackPageDTO, so a tap before that callback runs throws a NullPointerException. onActivityResult has the same problem. For requestCode 10001 and 10034 it forwards straight to the fragment fields, and if the activity was recreated or the data never loaded, those fields can be null.

The fix is a simple early return in the click handler when either fragment is null, and a null check around each forward in onActivityResult. I'm keeping the behaviour silent, with no toast or error, because nothing can be sent until the data is there anyway. For the fragments, the transaction currently uses add on id_opinion_fl and id_choose_user_fl. If the data callback runs again, for example on a reload, new instances get layered on top of the old ones, and the fields then point only at the newest ones. Switching to replace means each container holds one fragment. I'll leave the show call before it alone; it is harmless. commitAllowingStateLoss stays because the callback can come after state is saved.

A test should tap send before the data arrives and confirm nothing crashes and no request goes out. It should deliver results 10001 and 10034 with no fragments present, again with no crash. It should also trigger the data callback twice and check that each container holds exactly one fragment. Whether anything else relies on the stacked fragments still needs a look.